The view binding classes each use their own `markDirty()` to mark themselves dirty and request a rebind. They do not plug into the data binding base class's standard lifecycle. Each binding should fully implement the base class contract, so callers and the framework can invalidate and rebind it in the usual way.

Today `FragmentSearchBindingImpl` has a public `markDirty()` that sets `dirtyFlags` to 1 under a lock and calls `requestRebind()`. The constructor calls it after `setRootTag(view)`. Nothing overrides the standard invalidation entry point, and the class does not define `setVariable` or `onFieldChange`. The base class probably declares these as the hooks the framework relies on, so a custom method name leaves them unimplemented. I will rename `markDirty()` to an overriding `invalidateAll()` and keep the body as it is. Adding a second method beside `markDirty()` would leave two ways to do the same thing, so I am not doing that.

This layout has no variables or observable fields. So `onFieldChange` returns false. `setVariable` returns true, following the same choice made across the sibling bindings. The constructor's final call moves to `invalidateAll()`, still after `setRootTag`. The same rename applies to every other binding class. Any external callers of `markDirty()` still need a look. A test should confirm that a freshly built binding is dirty and schedules a rebind.